Several fragment adapters call their scalar and wrapped adapters through single-letter methods: `a` for reading and `b` for writing. One of them even overrides the read entry point as `a`. These names say nothing about direction, and they do not match the `fromJson`/`toJson` names that the Apollo `Adapter` contract uses. That makes the parsing code hard to review, and it probably breaks resolution against the runtime. Every such call in the assistant message adapter and its sibling fragment adapters should use the standard method names, and parsing and serialisation behaviour must stay exactly the same.

In `fromJson`, the assistant message adapter walks the response with `reader.selectName(KEYS)`. It hands each field to a per-type adapter: `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, the nullable reaction-kind adapter from `CompositeTypeAdapter`, and `ReactionFeedbackAdapter.obj(false).nullable()`. Any index outside the listed cases ends the loop. On the write side, `toJson` emits each name and then calls the matching adapter. Every one of these calls goes through a method called `a` when reading and `b` when writing. Why those names were chosen is unclear. The Apollo `Adapter` interface these classes implement exposes `fromJson` and `toJson`, so these calls do not line up with the contract that the rest of the code, including the enclosing `fromJson`/`toJson` functions, is written against.

The fix is a mechanical rename at each call site. Reads become `fromJson(reader, customScalarAdapters)`, and writes become `toJson(writer, customScalarAdapters, value.x)`. The argument lists stay identical, so only the method identifier changes. I could instead add `a`/`b` aliases so the existing calls keep working. That would keep the meaningless names alive and split the API into two spellings, so I prefer to align the callers with the standard interface.

The same pattern runs through the other fragment adapters. The user lesson parser reads `completedAt`, `createdAt`, `id`, `order`, `score`, `status` and its other scalar fields with `.a` and writes them with `.b`. The video fragment adapter reads its scalars and its nullable `subtitles`/`speaker` wrappers the same way. The todo fragment adapter also declares its override as `a`, so that declaration has to become `fromJson` as well, or it no longer overrides anything. I'll sweep the remaining adapters for the same calls and overrides, since more files than these three probably share the pattern.

I'm deliberately not touching the list-wrapped calls in this pass. `ContentAdapter.obj(true).list()` and `ActionAdapter.obj(false).list()` still read through `.c` and write through `.e`. Other list fields elsewhere, such as lesson activities and video categories, use `.c` too. Those names are just as unclear, and they still need a look to confirm what `list()` returns and which methods it actually offers. I'll keep this change to the `a`/`b` pairs, where the mapping to `fromJson`/`toJson` is unambiguous.

Behaviour otherwise stays as it is. The `role` branch still reads a raw string with `reader.nextString()!!` and maps unmatched values to `ConversationRole.UNKNOWN__`. On write, it still emits `value.role.rawValue`, so an unknown role writes `UNKNOWN__`'s raw value and not the original string. The user lesson status handling keeps its `UNKNOWN__` fallback, and its raw value is now read through `StringAdapter.fromJson`. Field order in `toJson` and the key lists are unchanged.

A test should round-trip an assistant message fragment from JSON and back. It should cover a null `tmpId`, `scope` and `feedback` next to present ones, so both nullable wrappers are exercised in each direction. A second case should feed a role string that is not in `ConversationRole` and check that it becomes `UNKNOWN__` and is written back as that entry's raw value. A similar round trip for the lesson, video and todo fragments confirms that the renamed override and calls still wire the same adapters to the same fields.